When the post-installation "peek in" step's view is recreated, such as after coming back from the back stack, a fresh live camera fragment is always built, even when the child fragment manager still holds the earlier one. The step should reuse that fragment so there is only one live video card and feed.

Today createLiveVideoCard builds a LiveCameraFragment, with MAC_ADDRESS and HIDE_CLOSE_BUTTON in its args, whenever mLiveCameraFragment is null. onDestroyView sets the field to null, on the belief that the old fragment belonged to the destroyed view. But the child fragment manager can outlive the view, and its fragments stay in it. So on the next createLiveVideoCard the field is null and a second live fragment is created next to the surviving one. I think that duplicate stream is the bug.

I'll keep clearing the field in onDestroyView, because that still stops permission results from going to a stale reference. In createLiveVideoCard, while the field is null, I'll first ask the child manager for the fragment tagged "peek_in_fragment" and only build a new one if that lookup fails. I still need to check that the add call uses that same tag. I'll also update the onDestroyView comment.

A test should recreate the view and check two things: the same LiveCameraFragment instance comes back, and only one fragment with that tag is in the child manager.